The news entry click and long-click lambdas in KioskFragment name their unused View parameter with a double underscore. That name is unusual and hard to read, and it may trip up tooling or style rules. Give the parameter a conventional name without changing what tapping or long-pressing an entry does.

For each StreamEntry, the kiosk fragment creates a NewsEntryView and sets two lambdas on it. The click listener reads the entry's Link and opens it with Utils.openExternalLink, but only when the link is non-null and its URL is not empty. The long-click listener calls showBottomSheet(entry) and returns true, so the press is consumed and the link is not opened as well. Both lambdas call their View parameter `__` and never use it. That is an unusual identifier, and it is unclear why it was chosen. A single underscore is also restricted as a name in newer Java versions.

I'm renaming the parameter to `v`, the usual Android name for a listener's view. The bodies stay as they are. An unnamed-variable pattern would depend on language level, so a plain name is the least risky choice. Other files in the same change may use the same `__` style and should probably be checked too. No behaviour changes, so the existing expectations still hold: tapping an entry with an empty URL does nothing, and a long press shows the sheet without opening the link.